PlayerListViewModel still imports launchSafe from an old utility package and passes its error callback under the old parameter name. It should use the shared coroutine helper in app.ui.util so the view model compiles against the consolidated API. Failures must still reach handleExceptions.

Right now fetchDatas calls viewModelScope.launchSafe, imported from util, and passes ::handleExceptions as exceptionHandler. The helpers are being consolidated into app.ui.util. There, the CoroutineScope extension routes errors through a parameter called onError: launchSafeWithJob prints the stack trace and then calls onError. So this file needs two edits: import app.ui.util.launchSafe, and rename the named argument to onError. The body of the launched block does not change.

I keep the extension-call form, viewModelScope.launchSafe, instead of the new top-level launchSafe(scope, ...) overload. The extension is the existing shape here, and the overload only forwards to launchSafeWithJob anyway. handleExceptions still has to accept a Throwable to match the onError type, and that needs a quick check. Other callers of the old util.launchSafe probably need the same migration. A test should check that an exception thrown inside fetchDatas reaches handleExceptions.